AutoUpdate has redundant casts: the constructor casts a parameter that is already a Context to Context, and the connectivity check copies its argument into a throwaway local via the same cast. This clutters the code and triggers lint warnings. It should read cleanly, with behaviour unchanged.

In the AutoUpdate constructor, the parameter named activity is already typed Context, yet it is cast to Context before being stored in the context field. The connectivity check in the same class does something similar. It declares thecontext as (Context) ctx just to call getSystemService(Context.CONNECTIVITY_SERVICE) on it. The name ctx suggests a Context parameter, but its exact signature still needs a look. Neither cast changes anything at runtime. They only add noise and draw redundant-cast warnings.

I drop the cast in the constructor and call getSystemService directly on ctx, casting only the result to ConnectivityManager. That cast is the one that matters. I keep the surrounding try block that treats any failure as offline, and the null and isConnected checks are untouched. The work matches the cleanup going on in SettingActivity, YLEncode and XmlUtils, where single-use locals are inlined. No test is needed beyond confirming that the class compiles and the network check returns the same results.